The daily reward window reaches its collect button (child 60) and its tap hint image (child 91) through the generic sprite lookup, even though one is a text button and the other an image view. Wrong types in the layout go unnoticed, and button behaviour such as enabling may not act on the widget it should. Both the claim path and the "not due" path should address these children by their real widget types. That keeps the fade, pulse, enable and hide steps tied to the right controls, in line with the other dialogs that are getting the same cleanup.

Right now DailyRewardWindow calls rootPage.getSprite for children 60 and 91 in two places. One is the claim branch, which spawns the coin, marks trophy 2 claimed, fades and pulses 60, sets 60 enabled, fades in 70, fades out 91, then pauses with a one-second countdown. The other is the "not due" branch, which hides 60, shows 70, hides 91 and writes the "Next in" text into label 100. The generic lookup returns a plain Sprite, so nothing checks that 60 really is a button or that 91 really is an image view. Calls like setEnabled then compile against the base Sprite and not the type the layout actually holds.

My fix is to switch these lookups to the typed getters, getTextButton for 60 and getImageView for 91. I could put a cast in each call, but the project already has typed accessors, and ArtifactDialog is moving to getTextButton for its button 70 in the same way, so that is the simpler route. I leave child 70 here on getSprite, because I haven't confirmed its concrete type and it only takes fades, pulses and visibility. Labels 73 and 100 already use getTextLabel.

I should check that the layout behind rootPage really declares 60 as a text button and 91 as an image view. With the required flag set to true, a mismatch probably fails at lookup time instead of quietly working on the wrong object. A test should open the window once with the reward due and once without. In the first case it checks that claiming fades out the button and the hint and fades in 70. In the second it checks that 60 and 91 are hidden, 70 is visible, and the countdown text is set.